In TaskRunnable's run switch, two cases use local names that say nothing about their contents. Case 17 holds the decoder name in a variable called `str`. The status-map case holds the list of key/value pairs in `obj`. Readers have to trace the casts to learn what these values are. The locals should have descriptive names, and behavior must stay exactly the same.

In case 17, `this.argument` is cast to String and stored in `str`. That string is then passed to `n0.n_2` along with event code 1019 through `collector.f`. It is the decoder name handed to the analytics collector, so I'm renaming it `decoderName`. In the status case, the six `Pair`s built from the status getters go through `CollectionsKt.listOf` into an `Iterable` called `obj`. That iterable is sized with `collectionSizeOrDefault(obj, 10)` and then iterated to fill a `LinkedHashMap`. `entries` describes it better. I'm keeping the `Iterable` declared type rather than narrowing it to `List`, because the goal is a pure rename with no change to types or calls.

Both variables are local to their switch cases. No other references need updating, and there are no shadowing risks with `dispatcher`, `componentListener`, `collector`, `eventTime`, `capacity`, `map`, `iterator` or `pair`. The minimum capacity of 16, the insertion order and the event payload stay the same. The odd names like `y0.z_2` and `n0.n_2` are unclear, but renaming them is out of scope here. There is no behavior to test beyond compiling. An existing test, if there is one, could check that the map keys come out in insertion order and that event 1019 carries the argument string.